The scanner screen calls the fragment manager and drawer layout through short, unclear method names such as s(), A(), f() and H(). This is hard to read and maintain. These calls should use the standard, readable AndroidX API names, matching the cleanup being done across the other activities and fragments.

In ActivityScanner, openCameraScanner gets its fragment manager from s() and types it as androidx.fragment.app.i_2. openNavigationDrawer checks drawerLayout.A(8388611), closes with f() and opens with H(8388611). Nobody reading these can tell what they do. Sibling screens such as ActivityPrinterConfig and the report fragments are moving to getSupportFragmentManager, FragmentManager, isDrawerOpen, closeDrawers and openDrawer, so I am switching this screen to the same public names. The logic stays the same: if the start drawer (gravity 8388611) is open, close it, otherwise open it.

I am leaving the literal 8388611 in place rather than swapping in GravityCompat.START, to keep this change a pure rename. scan.O1(fm, "cameraScanner") also stays for now. It probably means show(), but I would need to confirm that against ScanDialogFragment's superclass. A quick manual check should confirm that the drawer still toggles and that the camera scanner dialog still opens under the "cameraScanner" tag.